Deleting a pair does not work, and neither does restoring pairs from the cloud. When a user deletes a pair from the bottom sheet, or sync cleanup removes pairs whose cloud document is gone, the image file is deleted but the pair stays in the local database and keeps showing in the list. When pairs are pulled down from the cloud, they never appear locally. The local database should drop pairs the user or cleanup removes, and should gain the pairs that arrive from the cloud, so the list matches what the user did and what is stored remotely.

In the pairs fragment, every delete path ends with a call to `parent.pairsViewModel.insertPair(...)`. This holds for the bottom-sheet delete, for the loop that removes pairs whose Firestore document no longer exists, and for the branches that delete the remote document and then the local image. The cloud download path does the opposite: when a snapshot document has no image, and again after an image download succeeds, it builds a `Pair` and passes it to `deletePair`. The two view-model calls are swapped. So a delete writes the row back, which in effect keeps it, and a restore tries to remove a row that probably isn't there yet. The image files are already handled the right way around. That leaves pairs with no image on disk after a delete, and pairs that never show up at all after a restore.

The fix is to point each call site at the view-model method that matches its intent: `deletePair` wherever the surrounding code and comments say the pair is being removed, and `insertPair` where a cloud document becomes a local row. I am not adding a boolean or an "upsert with tombstone" to keep one entry point. The view model already exposes both operations, and a wrong name at the call site is the whole bug. MainActivity has the same swap for both pairs and pigeons, so those delete branches need the same correction. SettingsFragment needs its calls lined up with the view-model names it actually has: `updatePair`, `updatePigeon` and `deletePair`.

The cleanup loop currently iterates `parent.pairsDB.unhatchedPairs`. That name describes a hatch filter, not the job the loop does. I am renaming the DAO method to `getPairsToClear` and updating the loop to match. The DAO annotation filters on `hatchedAlarm=0`, but the generated `PairDaoImpl` query selects rows with `STATE = 2`. Those two disagree, so I still need to confirm which one really runs before I trust the set of pairs being cleared. DailyWorker should read the DAO through the explicit getter calls.

A test should cover three things. After a bottom-sheet delete, the pair is gone from the local database. When a cloud document is missing, the matching local row is removed along with its image. A cloud snapshot containing a pair with no image, and one with an image that downloads successfully, each produce exactly one local row, and the downloaded pair's image path is the local file path, not the remote one.